In the room background picker, the default background thumbnail relies on a project-local rounded-corner transform and an older context-validity check. The project is moving off those helpers, so the picker needs Glide's standard corner rounding and the current context-usability check. The rendered result must look the same.

In `RoomSelectBackgroundAdapter`, an item with an empty `picUrl` falls back to `bg_room_audio_default`. The code first checks that `view` is non-null and that its context passes `ActivityUtils.isValidContext`. It then loads the drawable with Glide, chaining `ImageTransform2` and `RoundedCornerTransform` with a radius of `dp_8`. The task is to replace both project helpers: the guard becomes `ActivityUtils.isContextUsable`, and corner rounding moves to Glide's built-in `RoundedCorners`, taking the same pixel offset. I'm keeping the call shape, `ImageTransform2` and its order, the placeholder and the disk-cache strategy, so this is only a swap of helpers.

Before relying on the new check, I still need to confirm that `isContextUsable` treats finishing or destroyed activities the way the old check did. Otherwise Glide could be called on a dead context. I also need to confirm that `RoundedCorners` produces the same corner shape as the old transform, and to search for other places that use either removed helper. A check should confirm that the default tile still renders with 8dp corners and that nothing crashes when the activity is closing.